The message settings screen can crash when the user taps the clear-history button or confirms leaving a group while the buddy info or group object is not available yet (or no longer). Those taps should simply go ahead with an empty display name, or do nothing, instead of crashing. Separately, member avatars in the group member grid should load from the cached avatar url that already decides whether an image is shown at all. They should not load from the member record's avatar url, which can be stale or empty even when a cached url exists.

In the clear-history click handler, the buddy type picks the name source. When mBuddyType is 0 it calls VTPhoneNumUtils.formatPhoneNum(mInfo.getName()). When it is 1 it reads mGroup.getName() and falls back to mGroup.getDefaultGroupName(). The leave-group dialog's positive button calls GroupSettingManager.leaveGroup with mGroup.getVoipID(). None of these checks for null. These fields are probably filled in asynchronously or from arguments that can be missing, so a quick tap can dereference null. I'll guard each access and leave the rest of the flow unchanged. The statistics command still fires, and name stays "" when the object is missing. The leave-group click becomes a no-op if mGroup is null. I'd rather guard at each use site than return early from the whole handler. An early return would also skip the statistics and the clear action. Clearing history is still meaningful with an empty name.

In the member adapter, the local url from the cache gates the load through TextUtils.isEmpty(url). Yet the HttpImage is built from member.getAvatarUrl() for both the thumbnail (via AvatarUtils.getAvatarThumbnailUrl_320) and the full url. So a member with a cached url but an empty or outdated record url gets a broken or wrong request. I'll pass url to both arguments and rewrite the comment above it. The comment currently says the cached url only decides whether to load. It will now say it also supplies both urls. The filter, the loading bitmap and the loadImage call stay the same.

Tests should cover three cases. First, tapping clear with mInfo null for type 0, and with mGroup null for type 1, without a crash and with an empty name. Second, confirming leave with mGroup null. Third, an adapter check that the HttpImage urls come from the cached value, not the member record.